When a test reads the visible text of a screen, a WebView that shows only an image reports a stray object-replacement character, or an empty string, as if it were text. Image-only pages should count as having no text, so text-based assertions are not thrown off.

The pagina helper takes the HTML that a ShadowWebView last loaded, through loadDataWithBaseURL or loadData, and runs it through Html.fromHtml(...).toString().trim(). It falls back to the last loaded URL when there is no HTML. Html.fromHtml turns each img into the object-replacement character U+FFFC. trim does not strip that character, so a page that is just an image yields "\uFFFC" as its text. The collector that walks the view tree adds whatever pagina returns as long as it is not null, so that junk ends up in the text list.

I will drop U+FFFC from the converted text before trimming, so a page holding only images comes out as an empty string. In the tree walk I will then skip a WebView whose page text is empty as well as one whose text is null. This mirrors the existing TextView check, which only adds text when the length is above zero. Tests should pin two cases. A WebView loaded with just an img tag contributes nothing. Mixed image-and-text HTML keeps only its words.